The raw place model declares the wrong types for several fields. Its display name is typed as a media repository, its coordinates and photos use domain-level types, and nearby raw models do the same. Raw models should hold raw, serializable types so that decoding works and the layers stay separate.

Right now PlaceRaw declares displayName as MediaRepository, coordinates as Coordinates and photos as List<Photo>. The first is not the kind of thing a decoded payload can hold. The other two mix domain types into a model that should mirror the wire format. I plan to point them at DisplayNameRaw, a new CoordinatesRaw (latitude and longitude, with its own serializer) and PhotoRaw. PhotoRaw is internal today, so it has to become public before a public data class can expose it. Each field keeps its nullability and default.

The hand-written PlaceRawSerializer has to follow. Its photos accumulator moves to List<PhotoRaw>?, and the element decode at index 11 is cast, because PlaceRaw.serializers[11] is probably typed loosely. The serializers array entries for coordinates and photos still need a look to confirm they match. A test should decode a place with a display name, coordinates and photos. It should also check that photos falls back to an empty list when the key never appears.